Several Robolectric test classes for the main screen each keep their own private copy of the same steps. One opens the navigation drawer and taps a row, one reads the fragment on top of the container, and one waits for a section's Google map to be ready. The copies differ only in small details such as the row index or the map id. I want these steps shared once among the test helpers so that new tests, such as upcoming map tests, can reuse them instead of copying them again.

Right now HistoryTest, DrawerRulesTest, RealityTest and DrawerTest each define their own drawer tap. Each opens the DrawerLayout at GravityCompat.START without animation, calls performItemClick on the ListView R.id.lists using the adapter's view for the position, and then runs frames(main). RealityTest hardcodes row 2 as tapReality, and HistoryTest inlines row 1. HistoryTest, DrawerRulesTest and DrawerTest also each have a way to read the fragment in R.id.container, and DrawerRulesTest's version is a local closure. HistoryTest's map helper is tied to R.id.history_map. The test helper file already holds waitFor and frames, so I'll add top-level top(main), tapRow(main, position) and map(main, id) there. Each call site then loses its private copy and the imports it no longer needs.

I take the map id as a parameter rather than keeping R.id.history_map, since other sections probably host their own SupportMapFragment. map looks the fragment up in the childFragmentManager of top(main). A caller must first wait until the right section is on top, or the cast fails. getMapAsync gets its callback through waitFor's looper idling, so the helper waits before it returns. No behaviour should change, so the existing History, DrawerRules, Reality and Drawer tests passing unchanged is the check. I still need to check the files I haven't opened for other private copies with the same names, which would shadow or clash with the top-level ones.